The player loading overlay, along with other player and dialog classes, refers to its resources through separate imported classes such as R$layout, R$id, R$dimen and R$string. The generated resource class probably does not offer these names as importable classes, so the player view module and the app will not build. The code should use the module's generated resource class in the normal way, so that it compiles. The overlay's look and behaviour must stay exactly the same: the same layout, background, tips, sizes and speed messages.

Right now the PlayerLoadingLayout constructor inflates app_player_loading_layout and looks up its views: the background image, the cache title panel, the two progress texts, the progress bar, the speed text, the bottom tip and the LoadingView spinner. It colours the background from child_player_background_color when AppType.isOrangeChild() is true, and otherwise uses BackgroundHelper's default drawable. It loads the child or normal guide tip array and the youku tip array. It fills the two-entry size arrays through GlobalApplication.getDimensionPixelSize2, then starts in spinner mode with the progress bar and speed text hidden. setSpeedText shows the formatted cache_speed string when speed is above 5, and cache_speed_low_tip otherwise. All of that logic is correct. The fault is only in how resources are named.

Every reference goes through an imported class such as tv.fun.orange.playerview.R$layout or R$dimen. Why the code is written this way is unclear. In Java source, the nested classes of the generated R are reached as R.layout, R.id and so on, and the compiler probably will not resolve an import of R$layout. So this file and its siblings fail to compile. The fix is to import tv.fun.orange.playerview.R once and write R.layout, R.id, R.color, R.array, R.dimen and R.string at each use. The resource names stay the same, so the layout, views and values the overlay gets stay the same.

One alternative is to import each nested class by its source name, for example tv.fun.orange.playerview.R.layout, and keep the bare prefixes. That would also compile. But it brings lowercase names like id, color and string into scope, where they read oddly and could collide with locals. It also goes against the usual Android style. A single R import is simpler, and it matches how the sibling files are being fixed.

The same fix applies elsewhere. PlayerStatusView and MiniProgramQrDialog switch to the playerview R for their layouts, ids, drawables, strings, dimens and the dialog style. PolicyProtocolDialog lives against the app package, so it imports tv.fun.orange.R rather than the playerview one. There are more files in the same state, and I should search the whole project for any remaining R$ imports so none are left behind.

There are a few edge cases to check. Some values, such as dimen_30px, dimen_558px and dimen_838px, may be defined in a shared resource module and not in playerview itself. In a library module the R class usually includes merged dependency resources, but I still need to confirm each name resolves in the playerview R. Library R fields are also probably not final, so none of these ids can be used as switch case labels. A quick look at the rest of the file is needed to make sure no switch depends on them. The comment on loadingViewWidth contains non-ASCII text, and it must stay intact so the file's encoding is not disturbed.

For tests, the first guard is that the module compiles. Beyond that, a test should build a PlayerLoadingLayout and check that each view lookup returns a non-null view of the expected type. It should check that the spinner is visible while the progress bar and speed text are invisible. It should also pin the threshold in setSpeedText: at 5 the text is the low-speed tip, and at 6 it is the formatted cache_speed string that contains the number.